Resolving placeholders in a JSON object breaks when one of its values resolves to null. That key should simply drop out of the object while every other key is still resolved. Today the walk over the keys is not safe against that removal.

The resolver walks `object.keys()` directly and writes each resolved value back under its key. The old comment assumes only existing keys are overwritten, so the key set never changes during the walk. That assumption fails when a placeholder resolves to null, for example an attachment index outside `0 <= num < attachments.length`. Writing that null back removes the key. Removing from the live key set while it is being iterated is not allowed, and it probably surfaces as a ConcurrentModificationException partway through the object.

My fix is to copy the key names into a list first and iterate that copy, so removals during the loop cannot disturb the walk. I could instead collect the null keys and remove them after the loop. That needs a second pass and keeps the write-back logic split in two, so the copy is simpler. The loop body stays as it is. The cost is one small list per object. A test should build an object with several keys, one of which resolves to null. It should check that resolution finishes, that this key is gone, and that the remaining keys, including any after it, are resolved.